The sound setup in GameMidlet is hard to follow because its names mislead. The loop over the 13 sounds calls the pair index into soundTable `soundOfs` and the sound's start within soundData `playerOfs`, and createPlayer names its first parameter `index` although it expects the pair index, not the sound number. The code also casts a Player to Controllable just to fetch its VolumeControl, which needs an extra import. Please make the names say what the values are and drop the needless cast, with no change in behaviour.

Right now the loading loop computes `soundOfs = i<<1` and uses it both to read the length at `soundTable[soundOfs + 1]` and the resource offset at `soundTable[soundOfs]`. It then subtracts 9237 to get `playerOfs`, which is where that sound's bytes begin inside the packed soundData array. It hands `soundOfs` to createPlayer, whose parameter is just called `index`. The comment there already has to explain that createPlayer wants the pair index, because the parameter name does not say so. `playerOfs` sounds like an index into players, but it is really a byte offset into soundData.

I'll rename `soundOfs` to `pairIndex` in the loop and use the same name for createPlayer's parameter, so the call site and the `soundTable[ pairIndex + 1 ]` lookup inside createPlayer plainly match. `playerOfs` becomes `soundStart`. I could instead change createPlayer to take the sound number and shift it itself. That would change its contract, and the existing comment and callers rely on the pair form, so a rename is the smaller, safer step. The cast `((Controllable)players[ i ])` is redundant, since the call goes through a Player reference and `getControl` is called on it directly. Without the cast the `javax.microedition.media.Controllable` import is unused and goes too.

Nothing numeric changes. The 9237 base, the `offset + 1` passed to ByteArrayInputStream, the `i<13` bound and the `writeOfs` accumulation all stay as they are. Existing tests that play through matches should still pass unchanged. If anything pins this down, it is that each of the 13 players is created and realized from the same byte ranges as before, and that volume setup still skips a player with no VolumeControl.